The fund date pickers and search screens each format picked dates with a different DateFormatter method. Today this listener shows the booking date through one helper and builds the FI000509 request date through another. Every screen should show the same slash date and send request dates in one agreed format.

Right now this listener fills spendDateText with DateFormatter.formatDisplayDate. For the FI000509 bookDate it chains parseDate into formatRequestDate. Sibling listeners do the same job with formatTime, toDisplayDate, formatDate or formatCalendar for the label. For the request they chain toCompactDate, toRequestDate or formatRequestDate. That many near-duplicate helpers makes it unclear whether the label and the request even come from the same rendering of the date. I'm settling on formatSlashDate for anything shown. The request value will be derived from that same slash string through toRocDigits, so what the user sees and what gets sent cannot drift apart. That means touching every listener, the FundForwardSearch defaults, the nextWorkDay parse in FundsConvertActivity, and the confirm screen's date fields, not only this class.

The isValid guard stays as it is, so an invalid pick still writes nothing and leaves the dialog open. Only FI000509 still gets the date. A test should fix a selected Calendar and assert the exact label text. It should also assert that bookDate matches toRocDigits applied to that label, including a single-digit month and day. I'll also check that formatSlashDate gives the same result whatever route set the Calendar.